Several screens build their network requests against types with short, unclear names such as h_2, plus listener types and a header hook with similarly opaque names, instead of the networking library's documented public classes. This makes the request code hard to read and maintain, and it may not build cleanly against the published library. Every request site should use the library's documented names while behaving exactly as it does today.

In this activity, two lookups, the organization info and the lanyard info, each create an h_2 with method 0, a URL built from the configured base plus organizationCode, a null body, and lambda callbacks. Each response handler dismisses the loading dialog before parsing. h_2 is the JSON object request type, so I will declare and construct both as JsonObjectRequest and import it from the Volley toolbox. The constructor takes the same arguments: method, URL, body, listener, and error listener. That lets the lambdas, the literal 0, and the URLs stay exactly as they are. I won't switch to named method constants here, because that would be an unrelated edit.

Neither request in this file overrides headers, but subclasses elsewhere override s(), and those must become getHeaders(). If one were missed and @Override dropped, the custom headers would quietly stop being sent. The same applies to the listener callback names, the Gson parser, and the picasso types used elsewhere; every remaining use of the old names still needs a look. A check should confirm that both lookups still send a GET to the same URLs and still dismiss the dialog, and that POST requests elsewhere still carry their Content-Type headers.